The FAQ screen's fragment extends the unclear class `h` and overrides an unclear method `a` to build its view. It should use the standard support-library `Fragment` and its normal lifecycle callback, so the code reads clearly and can be maintained like the app's other fragments.

Right now FaqFragment imports `android.support.v4.app.h`, extends `h`, and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_faq` and looks up the WebView `R.id.wv`. The names say nothing about intent, and they tie this class to whatever `h` resolves to. I want it to extend `android.support.v4.app.Fragment` and override `onCreateView` with the same parameters. The body stays as it is: the inflate call, the try block and the WebView lookup.

The same rename is needed in the sibling fragments: Contact, About, Buy, Share, Account and IntroLayoutFragment. Their calls such as `n()`, `p()`, `j()`, `o()` and `g(args)` become `getContext()`, `getResources()`, `getArguments()`, `getActivity()` and `setArguments()`. If only some classes moved, `h` and `Fragment` would be mixed across the app. Anything that creates or hosts these fragments probably needs a look too. A test should check that the FAQ fragment inflates its layout through `onCreateView` and that `webView` is not null afterwards.